The networking and prefs helpers have renamed their members: the request payload field on NetRequest and the PrefsManager setup call are different now. MyFragment's deregister request and its clear-data path still use the old names and no longer compile. They need to work against the current API again.

In MyFragment, the deregister flow builds a NetRequest through AdTracker.createRequest and puts the serialized objectIdHolder into builder.body. The clear-cache path calls PrefsManager.init(context) before it reads PrefsManager.editor. NetRequest now takes its payload through jsonBody, and PrefsManager is set up through getInstance(context), so both call sites are stale. The same rename to jsonBody is happening in VipUtils, WXPayKHD, VipLoadingListener, AliPayKHD and LoginActivity, so I follow that pattern and make no local wrapper.

I keep the prefs call as a plain statement and still read PrefsManager.editor afterwards. That ordering probably only works if getInstance fills in the static editor the way init used to, so I need to check that before relying on it. The payload still comes from ConfigStore().toJson, so the request content stays the same. A test should check two things: the deregister request carries the objectId JSON as its body, and clearing data still gets a non-null editor.